The NodeChain API uses parameter names that hide what they mean. The initialize overloads take "forceFlag" and "nodePoolInit", and insertNode takes "firstNode" and "secondNode", with matching javadoc. Callers reading signatures or IDE hints can't tell what the booleans control or which node is which. Rename them so the public API describes itself, without changing any behaviour.

Today NodeChain.initialize(boolean forceFlag) forwards to initialize(forceFlag, false). The two-argument version loops over mNodeConnectionInfoList and passes both booleans unchanged to each node's initialize. The names "forceFlag" and "nodePoolInit" say little. The call already goes to Node.initialize, so I'll name the first "activate" and the second "async", to read the same as that method. I should check the Node parameter names to confirm these match, and that the second flag really is about asynchronous init and not node-pool setup. Likewise, insertNode's "firstNode" and "secondNode" hide which one is the anchor. "preNode" and "newNode" match what the javadoc already says: the node after which the new one is inserted, and the newly added node. I'll update the @param tags to match. The five-argument insertNode overload is elsewhere in the file, so I should look at whether its parameters need the same renaming for consistency.

This is purely a rename. Java parameter names aren't part of the binary signature, so no callers break and no other files need to change. Argument order and the default false for the second initialize flag stay as they are. No new behavioural test is needed. Compiling, plus any existing tests for initialize and insertNode passing unchanged, is enough to confirm nothing shifted.